The link-mic request manager, SytaToRequestManager, no longer lines up with the types around it. Its listener list and its addListener and removeListener methods still take LinkInviteListener, but callers now register LinkInviteAdapter. It also asks its LinkPermitListener filter through filterMessage, which now reads as the opposite of what the check means: true lets a LINKER message through. The manager should take adapters and ask the filter in terms of acceptance, while dropping rejected messages exactly as it does today.

Right now the manager keeps an ArrayList of LinkInviteListener. It creates the list in its initialiser, and addListener and removeListener work on that type. Every server result for apply, invite, cancel, kick out, permit and reply goes out to those listeners. For a LinkerMessage, the message handler first calls filter.filterMessage(scene, message). If that returns false, it returns at once, before it writes dataHolder.scene and before the reply-message timer cleanup. So a true result already means "let it through", and the name filterMessage invites the wrong reading. Callers also probably register LinkInviteAdapter now, so the old listener type no longer fits.

I will change the element type of the listeners field, the ArrayList made in the initialiser, and the addListener and removeListener signatures to LinkInviteAdapter. The class doc will say LinkInviteAdapter as well, so the comments match the code. For the filter, I will call acceptMessage and keep the condition exactly as it is: a false result still returns early. This is only a rename of the method. Flipping the boolean would have kept the old method name but changed behaviour for every LinkPermitListener, so I am not doing that.

The PatchProxy.proxy guards in addListener and removeListener pass the listener through an Object array. They probably do not care about the parameter type, though their patch signatures may still name the old type, and that needs a look. Every LinkPermitListener implementation has to move to acceptMessage, and every caller of addListener and removeListener has to pass an adapter. A test should check three things. A rejected LinkerMessage still leaves dataHolder.scene and the pending timeout timers untouched. An accepted one updates the scene and clears the matching timer. An adapter that is added gets results, and once removed it gets none.